When the panel-info request for a batch of product ids succeeds but the server returns a null or empty list, the caller never hears back: neither success nor failure is reported. The batched loader counts replies and only finishes when every batch has answered, so a single empty batch leaves the whole load waiting forever. Any successful reply should be reported, even one with no beans.

In fetchAndCachePanelInfo, the success listener writes each returned bean into the device manager's cache with putDeviceProductPanelInfoBean. Today dataCallback.onSuccess is called only inside the branch that handles a non-empty list. A null or empty result therefore falls through silently. getPanelInfoEachByBatch starts all batches at once and reports only when successes plus failures equal batchCount. So one silent batch stalls the overall result. The doc comments on both methods currently describe this gap as expected behaviour.

The fix is to move the onSuccess call out of the non-empty branch so it always runs on a successful response, still guarded by the null check on dataCallback. I pass an empty ArrayList when infoBeans is null. That way callers that iterate or merge results need no null handling, and the batch counter treats the reply as an ordinary success. I considered reporting an empty result through onError instead, but that would turn a legitimate "no panel info" answer into a failure. Caching stays limited to non-empty lists. Both doc comments need updating so they no longer describe an empty success as silent.

A test should pin down a few things. A null list and an empty list each produce exactly one onSuccess with an empty, non-null list. A batched load that includes such a batch reaches its final callback.